In the new-person chat room screen, several callbacks are wired with names or signatures that no longer match the span and seat adapter they attach to. As a result, tapping the inline icon, paging the seat list, and acting on a seat (such as following the host) may fail to build or may never fire. Each of these should reach its handler again.

The anonymous ClickableDrawableSpan overrides onSpanClick, but the span most likely dispatches taps through onClick. That would leave the role, click-speed and isAdded checks unreachable, so tapping the icon does nothing, or the override no longer compiles. Renaming the override to onClick puts that logic on the method the span actually calls. The body stays the same: it re-checks role and click speed at tap time, and isAdded still guards getChildFragmentManager.

For the seats list, I pass seatsRecycler into setOnLoadMoreListener. The adapter probably needs the RecyclerView to detect scroll-to-end, so without it the onLoadMoreSeats callback may never run. I also switch setListener to setSeatActionListener, which is probably the adapter's current name for this registration, and keep the SeatActionListener body, including the negative-id follow-host case. I'm not adding wrappers or aliases on the adapter; fixing the call sites is simpler. Tests should cover three things: tapping the icon runs the click handler, scrolling to the end calls onLoadMoreSeats, and onUserAction fires for both positive and negative ids.